The three view-setup hooks that every content fragment overrides have misleading names. `findListView` does general view lookup, `findGridView` attaches listeners, and `releaseResources` runs after setup and frees nothing. Give them names that say what they do, so readers and new fragments use them correctly.

Right now each fragment's onCreateView inflates its layout and then calls findListView, findGridView and releaseResources in that order. MyStationsFragment does this the first time contentView is null. The bodies don't match the names. In MyStationsFragment, findListView fetches resources and the RecyclerView. findGridView calls super and then creates the ItemAddListener. releaseResources only calls super. Elsewhere, in TuneInFragment, SpeakerGroupFragment, PostsListFragment and AlbumsGridFragment, findGridView is where click and item listeners are attached, and releaseResources is usually empty. So a name like releaseResources makes it look like a teardown hook, which it is not.

I'll rename them to initView, bindListeners and onViewsReady. The order and the bodies stay the same. This is a pure rename, so I have to do it everywhere at once. That means the base declarations in ContextFragment (and probably other base classes such as BaseIHeartRadioFragment), every override annotated @Override, and every super call. A compile check should catch anything I miss. The call order initView, bindListeners, onViewsReady must match what each onCreateView does now, including fragments like DiscoveryFragment and PlayingQueueFragment that call the hooks on every onCreateView.